The explore slider's sheet-state code does not resolve its references. It names a sheet callback type that is not the Material bottom sheet callback the behaviour expects, and it cannot reach the home screen it opens over. It should build and react to sheet changes again.

Right now this file imports SheetCallback from app.ui.sheet. What BottomSheetBehavior takes is its own nested BottomSheetCallback, so the callbacks here probably do not line up with the behaviour they are registered on. I will alias the Material BottomSheetBehavior.BottomSheetCallback to the name SheetCallback. That keeps every existing use in the file as it is, which is less churn than renaming each reference. The code also needs to reach HomeFragment from its ExploreSliderListener. The new appHomeHostContent extension in app.explore.model does that, so I will import it. I also need com.google.android.material.bottomsheet.K and app.map.search.h0. What those two names mean is unclear, and they still need a look before I rely on them.

The other half belongs to HomeFragment. It now implements ExploreSliderListener and gains dispatchAction, mapAnimator and NO_STATE, which the slider and DeferredAction code use. One edge case is that appHomeHostContent is a plain cast. Any listener that is not a HomeFragment will throw, so I should check who registers as the listener. A test should confirm three things: the file compiles, sheet state changes reach the callback, and the listener resolves to the hosting HomeFragment.